The activities call the app and activity components by inconsistent names. CountryCodeActivity uses sharedPrefsStore() while other screens use getSharedPrefsStore(), and every screen goes through one overloaded inject(this). The components need one consistent naming so callers stay readable and compile against a single contract.

Right now CountryCodeActivity injects itself through an overloaded getActivityComponent().inject(this). When the user picks a country while isShow is true, it reads the prefs store through LockMsgApp.getAppComponent().sharedPrefsStore(), then saves the country code and ISO and finishes. Other activities reach the same store through getSharedPrefsStore(). There is also a mix of dbHelper() and getRealmChatDao() for the chat store. These accessors are being unified on the component, with getPrefsStore() for the store and one explicitly named inject method per activity. So every caller, this one included, has to move to the new names or it stops compiling.

For this activity I call injectCountryCodeActivity(this) and getPrefsStore(). Nothing else changes: setCountryCode, setIso and finish() stay as they are. Naming the inject methods per activity avoids overload ambiguity and makes each binding easy to find. The other activities, plus the component interfaces themselves, need the same update, and a compile-wide check is the real test. A behavioural check should confirm that a country picked here still shows up when SendSmsActivity resumes.